The Weex share module (YXShare) still calls helper methods that no longer exist: `InviteHelper.resetInstance()` and `Log.logMessage`. Because of this it no longer compiles against the current utilities, which blocks the Weex module build and the module tests. It should build again, with the share popup and logging behaving as before.

In `shareWithPopWindow`, YXShare casts the Weex instance context to an Activity. It then clears the cached `InviteHelper` singleton with `resetInstance()`, fetches a fresh one, disables options and shows the share window anchored on `android.R.id.content`. When `showShareMenu` gets empty parameters, it logs through `Log.logMessage("TAG", ...)`. The sibling YXPay module is moving onto the current API: `Log.e` with `AppConfig.LOG_TAG`, `Log.logException`, and the in-app transfer popup. So YXShare needs the same treatment. I'll switch the reset to `InviteHelper.release()` and the empty-parameter message to `Log.d`, keeping the tag and text unchanged.

Before relying on `release()`, I still need to confirm that it really drops the singleton. `getInstance(context)` must build a fresh helper bound to the current Activity, not reuse a stale one. The new Weex module tests call modules through `WXSDKEngine.callModuleMethod`. A share test could assert that a popup appears via the latest PopupWindow, and that empty parameters produce no popup and no crash.